Opening a transfer detail screen while logged out currently saves the fetched user status as if someone had signed in. The guest then counts as logged in, so tapping buy skips the "您尚未登录" prompt. Guests should stay logged out and be sent to login when they try to buy.

In TransferDatailActivity, the callback that combines ValidStatus and TransferData always copies the four status flags into the stored user. It takes UserDataManager.getUserInfo(), sets isOpenAccount, isWithdrawalSignContract, isBuySignContract, and isBuyTransferContract (taken from isTransferSignContract), then calls setUserInfo. Saving the user also sets the login flag, so a guest who only views a transfer ends up logged in. After that, the buy gate no longer asks them to log in.

I'll only copy the flags when UserDataManager.isLogin() is already true. The copy still runs whether or not the detail reply succeeded. I'm not changing setUserInfo to stop setting the login flag, because other callers probably rely on that and it would need a separate look. The test in BrowseTest.transferDetailBuyGates should open transfer "204" as a guest and wait for the name "消费贷XF1611". Tapping submit should then confirm "您尚未登录" and lead to LoginActivity, and isLogin() should still be false. After that, the existing logged-in checks continue as before.